Several Kotlin call sites in the measurement screen still use Java-style accessor calls, such as isLoggedIn() on the view model and setTitle(...) on the ride log toolbar. Related classes are moving to Kotlin properties, so these calls should read and assign the same values through property syntax. The code then compiles against the updated APIs and stays idiomatic, and the toolbar's behaviour does not change.

At present MeasurementActivity observes login state through a call to viewModel.isLoggedIn() and toggles the toolbar header from the result. It sets the ride log toolbar title with setTitle(...) in three places: in onStartScreenCustomizeFragment and showScreenCustomize it sets the screen-customize string, and in onStopScreenCustomizeFragment it sets null. The surrounding code is moving from getter/setter pairs to Kotlin properties. PowerSegmentView's indicator is now assigned through a powerIndicatorValue property, and ViewScreenFragment assigns adapter viewNumbers directly. This activity probably needs matching updates once the view model exposes isLoggedIn as a property and the toolbar exposes a title property. I switch to observing viewModel.isLoggedIn and assigning binding.rideLogToolbar.title.

Passing null to the title still has to be accepted, so the property must be nullable. I need to confirm that on the toolbar class. I also need to check that the title setter keeps whatever side effects setTitle had, because onStopScreenCustomizeFragment still calls updateToolbar afterwards. Visibility handling stays the same. Any other callers of isLoggedIn() or setTitle elsewhere need the same edit. A test should pin down three things: the header visibility follows the login LiveData, the title shows the customize string while customizing, and the title clears on stop.